The mode-switch sheet's click listener calls static helpers on ChangeModeBottomFragment (onBangumiModeClick, onComicModeClick, onListenModeClick) that do not match the fragment's own click handlers. The bangumi, comic and listen rows should reach those handlers so the code compiles and each tap switches mode correctly.

ChangeModeClickListener holds the fragment and an index. It switches on the index: 0 means bangumi, 1 means comic, and anything else means listen. Each case calls a static ChangeModeBottomFragment.onXxxModeClick(fragment, view). The fragment's real logic lives in the private instance methods handleBangumiClick, handleComicClick and handleListenClick. Each one ignores a tap on the already-selected mode. Otherwise it opens the new mode and dismisses the sheet, and the bangumi and comic handlers also stop sound first. The static names the listener uses probably don't exist on the fragment any more, so the listener can't reach the behaviour.

I'd rather call the existing handlers than add static trampolines on the fragment. To do that, I'll relax their visibility from private to package-private, so the separate listener class in the same package can call them. Keeping the switch means the index mapping stays the same, and listen stays the default. A test should check that each index calls the right handler. It should also confirm that tapping the selected mode does nothing, and that listen mode leaves sound playing.